In the Save As dialog, pressing OK without touching the file format combo does not keep the format the dialog showed selected, so the save probably uses the wrong or no format. OK should give back the offered format, and the workspace image dialog needs the same fix.

Right now ImageSaveAsDialog lets comboDF.doFillIntoGrid create the combo. Only afterwards does it add the format names straight to the SWT Combo and call combo.select with the editor's format index. The widget looks correct, but the ComboDialogField's own selection index is probably never updated, because the control was changed behind the field's back. When okPressed reads the choice through the field, it probably gets nothing, or a stale index, unless the user actually changes the combo. WorkspaceImageDialog builds its combo the same way, using formatIndex, so it needs the same change.

My plan is to collect the FileFormat names first, in the same order as getFileFormats() or fileFormats. I then pass them with setItems and call selectItem, and both happen before doFillIntoGrid. That way the field's state and the combo it builds agree from the start. I could instead keep poking the Combo and sync the field by hand, but that keeps two sources of truth in place. The test should open the dialog area, press OK without changing anything, and check two things: the return code is OK, and getFileFormatIndex equals the editor's index. That test needs the editor's fileFormats filled in first, because the fixture skips init.